When a detail fragment over the site map is dismissed, the highlighted site marker should go back to the default icon and the selection should be cleared. Today this callback reads and clears the selected site through a separate holder and digs into the renderer's internal marker cache. The rest of the map code tracks the selected site in app preferences and uses a standard clustering renderer. The unselect step should follow the same selection state so the marker and the stored site stay consistent.

On back-stack change, ClusterUnselectCallback waits until PdfBarcodeHelper finds no visible fragment over the map. It then gets the selected id from mapHelper.getSelectedSiteId(), finds the cluster item, and pulls the marker out of ClusterIconRenderer's markerCache.cache with a cast. The map fragment is moving to a ClusterManager<SiteClusterItem> with SiteClusterRenderer, which extends DefaultClusterRenderer. That renderer decides the highlight in onClusterItemRendered by comparing each site key with appPreferences.getMapLastSite(), and the camera code already checks mapLastSite. Because this callback reads and clears a different store, the icon reset and the stored selection can drift apart. That would leave a marker that turns green again on its next render.

So I read and clear appPreferences.mapLastSite. I type owner.mapController as SiteClusterRenderer and get the marker with renderer.getMarker(c), which DefaultClusterRenderer provides, instead of reaching into an internal cache. I keep the existing null checks. The selection is cleared only when a marker is found, so an item that is currently drawn inside a cluster keeps its stored id, as the comment describes. The try/catch stays. The ClusterIconRenderer import goes. A test should pin three things: closing the last overlay fragment resets the selected marker to the default icon and sets mapLastSite to null; a missing marker leaves mapLastSite as it was; and nothing changes while another fragment is still visible.